The filter thumbnail adapter logs through a class called `l.a.a`, using single-letter methods like `a.a(...)` and `a.c(e)`. Nobody reading the code can tell what level a message is logged at, or whether a call is a log call at all. The same pattern appears in the filters screen, background removal and the eye-scale tool. I want this adapter's logging to use the app's ordinary, readable logging library, with each call at a clearly named level. Debug traces should stay debug and caught exceptions should be logged as errors. The adapter's behaviour must not change.

Today the adapter imports `l.a.a` and calls it in a handful of places. The constructor wraps `new GPUImage(context)`, and on `IllegalStateException` it calls `a.c(e)`, nulls `gpuImage` and shows the OpenGL ES 2.0 toast. The bind path calls `a.a("groupIndex %s", groupIndex)` before it picks a title colour by `groupIndex % colors.size()`. The cropping routine logs six `a.a` traces: crop ratio, source width and height, cropped width and height, and the cropped bitmap. Its `RuntimeException | OutOfMemoryError` handler calls `a.c(e)` after posting `finishWithLowMemory`. The thumbnail loader's catch block calls `a.c(e)` before `finishWithLowMemoryMessage`. The code itself gives no hint what `a` or its single-letter methods mean. That is the real problem: the logging works, but it is unreadable and cannot be filtered by level with any confidence.

I plan to switch each call to Timber and choose the level from how each call is used. The `a.c` calls always take a caught throwable, so they become `Timber.e(e)`. The `a.a` calls take a format string with `%s` placeholders and arguments, so they become `Timber.d` with the same format and arguments. The other touched files show the rest of the mapping. Their `a.e` calls build plain concatenated strings and become `Timber.i`, and their `a.g` call becomes `Timber.v`. This file has neither, so here I only need `d` and `e`. The import of `l.a.a` goes away and `timber.log.Timber` comes in.

I could wrap the calls in a small local logging helper. That would only add another name readers have to look up. Timber is already the target in the sibling files, so using it directly keeps the whole project consistent. I am not changing message text or arguments, including odd labels like "m_bmpProcess.getWidth" and "originalBitmap", which actually logs the cropped bitmap. Renaming them would be scope creep in what should be a purely mechanical change.

For edge cases, `Timber.e(Throwable)` has a single-argument overload, so `Timber.e(e)` compiles in both catch blocks. `Timber.d(String, Object...)` formats lazily, so the `%s` arguments keep working. The error calls also stay in the same position relative to the UI-thread callbacks. In the crop handler the log still follows the `runOnUiThread` call, and in the loader it still precedes it. The `gpuImage = null` fallback and the toast are untouched. One thing still needs a look: whether a Timber tree is planted at application start. If none is, these messages will probably go nowhere, and that should be checked.

A test should plant a capturing `Timber.Tree`. It should force the `GPUImage` construction failure and assert that an error-level entry carrying that `IllegalStateException` is recorded, that `gpuImage` ends up null and that the toast is still attempted. A second check should bind a non-neutral position and assert that a debug entry "groupIndex N" appears while the title background colour stays the same.